When a Smart Clean run is under way, tapping "Lưu cài đặt" on the Smart Clean settings screen freezes the whole screen until the clean finishes. This happens because the clean keeps working with Google Drive for the whole time. The app should not appear hung. Saving should return control at once, and the settings should be stored and applied once the clean releases them. The "Đã lưu" confirmation should appear when the save actually completes, not before.

Today saveSettings checks the days value (7 to 365). If the feature is being switched on with no account, it starts account selection. Otherwise, on the UI thread, it enters synchronized(LOCK), commits the preferences, calls schedule and toasts "Đã lưu". A running clean holds LOCK across its Drive calls, so the click handler blocks for as long as those calls take. That is the freeze. Dropping the lock is not an option, because the commit has to stay serialized with the clean that reads these preferences. A plain apply() is also not enough, because the write and the later schedule still need to be ordered with respect to LOCK. So I keep the synchronized commit and schedule together but move them onto a new thread, and I post the toast back with runOnUiThread. The validation, the range error and the account-picking branch stay on the UI thread as they are now.

Switch state must not be read from a background thread. I capture enabled, pack and back into locals before starting the thread, and d is already effectively final. Tests change too. The toast no longer appears synchronously, so both "Đã lưu" assertions need to wait for it. A new test should hold LOCK from another thread for a few seconds, click save, and assert that the click returns in well under a second. It should then wait for the toast and check that "return" was persisted as false once the lock frees.